The PubNub client always connects to the SDK's default origin over TLS, and nothing lets anyone point it somewhere else. We want to be able to aim it at another PubNub-compatible service, such as a local one reachable by a plain or TLS URL, for testing and development. When nothing is set, behaviour should stay exactly as it is today.

Right now PubnubManager builds its singleton eagerly in a static field initializer. The constructor builds a PNConfiguration with the subscribe key, forces setSecure(true), and creates the PubNub client. Because the instance exists as soon as the class loads, any setting a caller assigns beforehand cannot affect the client: the class would already be loaded. I'm adding a public static ORIGIN string that callers set before the first getInstance. I move construction into a nested holder class so the instance is built lazily on first access and ORIGIN is read at that moment. The holder idiom also keeps initialization thread-safe without locking.

In the constructor, when ORIGIN is non-null, I strip a leading "http://" or "https://" from it and pass the rest to setOrigin. I base setSecure on whether ORIGIN starts with "https", so a plain http URL turns TLS off. A null ORIGIN leaves the existing secure default alone. One edge case: setting ORIGIN after the first getInstance has no effect, and the field comment says so. Tests should check three cases: null keeps the default origin with secure on; an http URL gives host:port with secure off; an https URL gives secure on.